The continuation tests still refer to two opaque type names. One is `gn`, the coroutine context type used by the test `Rec` resumable. The other is `ms0`, the text field label/placeholder function passed to `ComposeDispatcher`. Those types now carry descriptive names in the main sources. The tests need to use the same names so they still compile and read clearly, with behaviour unchanged.

Today the `Rec` helper in the test declares its `ctx` field and `getContext()` return type as `gn`, initialised from `EmptyContext.INSTANCE`. The `ComposeDispatcher` assertion builds its two `zi` slots with `new ms0("Etiqueta", (byte) 0)` and `new ms0("Pista", (byte) 1)`. The interface these stand for is now `CoroutineContext`, with `compose`, `createEvent`, `evaluate` and `createState`. `SafeResumeContinuation` already takes a `CoroutineContext` in its constructor. The label class is now `FieldLabel`, documented as tag 0 for a label and tag 1 for a placeholder. Once the old names are gone, the test no longer compiles, so the fix is a straight rename at each use site.

I keep the constructor arguments identical: same strings, same byte tags, same `zi` indices 2 and 3, and the same `KeyboardSettings(7, 120)`. The expected output stays "Etiqueta", "=", "Pista" and the typed-frequency check stays at 2. That way the existing assertions keep pinning behaviour and confirm the rename altered nothing. I will not add new tests, because this is purely naming. Other short names in the test, such as `zi`, are left as they are. Whether `EmptyContext.INSTANCE` is assignable to the new interface probably holds, but it still needs a look.